In the message list, paging breaks in two ways. When the first page is already the last, or after a pull-to-refresh reload, load-more either keeps going or stays blocked because the last-page state is stale. A failed load-more request leaves the spinner running and skips a page. Paging should stay correct in every one of these cases.

In the success callback, the last-page state is only updated in the append branch, the one that calls finishLoadMore and adapter.addData. Both adapter.setLastPage and refreshLayout.setNoMoreData are set only there. The page-1 branch, presumably the one that replaces data after a refresh, never touches them. So a first page that is also the final one leaves load-more enabled. And once setNoMoreData(true) has latched, a later refresh from page 1 never clears it, so paging can't resume. I'll move both calls out of the if/else so every response sets them from data.isLastPage.

There's also no failure handling. The page counter has presumably already been incremented before the request. If load-more fails, the counter stays advanced and the next attempt skips a page, and the load-more indicator never finishes. I'll override onFail, keep super.onFail, and when page > 1, decrement page and call finishLoadMore(false). I'll leave page-1 failures alone here, since the refresh path probably finishes elsewhere, which still needs a check. Tests should cover a single-page response disabling load-more, a refresh after the end re-enabling it, and a failed page 2 retrying page 2.